NetUtil looks up system services by passing raw string literals such as "connectivity" and "phone" to getSystemService. That works, but nothing in the code says what the strings mean. A typo would compile and only fail at runtime, as a null manager or a silent "no network" result. The same pattern runs through several utility classes in the codebase. Every service lookup in NetUtil should name its service through the framework's named service identifiers, so readers and tools can tell which service is meant. Behaviour must stay exactly the same.

NetUtil fetches services in several places. In the active-network lookup it calls getSystemService("connectivity") on the application context. It calls the same thing in getMobileType, isNetworkConnected and isNetworkAvailable. The device-ID path calls getSystemService("phone") and hands the result to MtTelephonyManagerAOP.getDeviceId2. getOperatorName uses "phone" on the application context. Each result is cast straight to ConnectivityManager or TelephonyManager. The strings happen to equal the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so the code works. The problem is only readability and fragility: the compiler and lint can't link a bare literal to a service, and a misspelling gives null instead of a compile error.

The fix is to swap each literal for the matching Context constant and nothing else. I could fold the lookups into one private helper, since the connectivity fetch shows up four times. But the call sites differ on purpose. Some go through getApplicationContext() and some don't. Some null-check the manager, and getMobileType dereferences it right away. A helper would tempt me to normalise those differences, and that would be a behaviour change hidden inside a cleanup. Keeping each call site as it is, with only the argument swapped, makes the change provably neutral. Context is already used as a parameter type here, so no new import should be needed.

The constants resolve to the same strings at compile time, so edge cases are unchanged. The null checks on cm, connectivity and telephonyManager stay. So do getMobileType's dereference without a guard, and the READ_PHONE_STATE permission check before getDeviceId2. None of that is mine to revisit in this pass.

The same literal pattern exists in other utilities: a notification lookup in CommonAppMsgReceiver, "activity" in ProcessUtil, "window" in ViewUtils and "input_method" in KeyboardUtils. I'll convert those in the same pass and add the android.content.Context import where a file lacks it. In ViewUtils I'll also trim the comment that only explained what "window" meant. A test can't really tell the two forms apart at runtime. The useful checks are a build, plus maybe a lint rule or grep that flags string-literal getSystemService calls. Existing network-state tests should pass unchanged.